Highlighting text in the reader is broken. Marking a selection should save a highlight that shows on the page, keeps its colour when the colour is changed, and disappears from storage when erased. Today highlights for local books can't be told apart, because they all share book number 0. The ids that are stored also don't fit what the reader passes around. The feature should work end to end for every book.

Right now queryHighLights takes a booklist row id and resolves it through a subselect to the booklist's bookid, which is the network book number. Every local book has bookid 0, so they all share one bucket and each local book gets every other local book's highlights. On top of that, insertHighLight assigns System.currentTimeMillis() as the id when none is set. The reader passes highlight ids as int, so a millisecond timestamp doesn't survive the round trip, and colour changes or erases can probably miss their row.

I'll make the query take the key the highlight is stored under: the network book number, or the negated booklist row id for local books. The caller computes that key (ReadBook.highLightKey), so the subselect goes away. I'll let SQLite assign the id when h.id is 0 and only write an explicit id when one is given. Keeping the subselect and just fixing ids would leave the local-book collision in place. Callers that still pass a row id need a look. Whatever writes bookid on insert has to use the same key. The test should cover the full path: mark a selection, query by mark.bookId and get one row, check the pixel is tinted, change the colour and see it persisted, then erase and get zero rows.